In the group member management grid, the owner opens the remove tile, and every member's tile, the first one included, gets a delete mark. The first removal works. If the owner then taps the delete mark on the tile that has moved into the first slot, the request goes out for the wrong member, or for a position that is no longer there. Removing several members one after another should work: each tap must act on the member whose tile was actually tapped, wherever that tile sits now.

Right now every click listener in the grid adapter stores the position from the moment it was bound. This covers the add tile, the remove tile, each member's avatar and each delete mark. On click, MOnClickListener passes that saved mPosition to callBack.itemOperation. The lines here don't show how the adapter reports a removal, so that needs a look. Probably it uses a notifyItemRemoved-style call, which slides the later tiles up without binding them again. The tile that now sits in slot 0 still holds the listener made when it was at slot 1. Its stored position is stale, so the second removal hits the wrong index.

I could re-bind everything after each removal with notifyDataSetChanged. That would keep the stored int right, but it throws away the item animation and only treats the symptom. The better fix is to keep the ViewHolder in the listener and ask it where it is at click time. So MOnClickListener takes a RecyclerView.ViewHolder in place of an int, and it reports mHolder.getLayoutPosition() when it calls itemOperation. Every call site has its holder at hand: itemHolder for the add, remove and delete listeners, and holder in onBindStandardItem. Each one just passes that holder. The type argument stays the same. The delete listener keeps type 0, because onClick routes it by view id.

One edge case is a tap that lands while a layout pass is still pending after a removal. getLayoutPosition gives what the user sees, and that is the tile they meant to tap. The add and remove tiles are picked by comparing position with getDatas().size() - 2 and size() - 1 at bind time. Reading the live position keeps their callbacks right too. The position parameter in onBindStandardItem no longer feeds the listener.

The test should sign in as the owner, tap the remove tile, and then tap the delete mark on tile 0 twice, settling the server each time. The first exitcirle.json request must carry friendId "9" and the second "10". That proves the second tap follows the member who moved up.